The connection handler no longer matches the listener and pipeline types around it. PacketVisitor is now the broad per-packet visitor and extends a smaller listener interface. PipelineInitializer now sets up server-side channels for a ChannelServer. The handler still stores its listener as a PacketVisitor, calls setProtocol and flushPackets on it, and builds outgoing client connections with the server initializer. The crash-report category type and the cipher helper it uses are also out of date. It should build again and keep its behaviour: protocol-change notices, per-tick flushing, client connects and encryption setup.

Right now NetworkConnection keeps its listener in a PacketVisitor field and exposes it that way through setPacketListener and getPacketListener. When it sees that the protocol attribute on the channel differs from the one it last saw, it calls setProtocol(old, new) on the listener, but only if there was a previous protocol. After draining queued packets it calls flushPackets. Neither name exists on the interfaces now. The hooks that used to sit on PacketVisitor, onChatComponent, onEventPair and onTick, probably now live on WorldEventListener, which PacketVisitor extends. onEventPair takes two ConnectionInfo values, and onTick takes nothing. That lines up with the two call sites, so I map setProtocol to onEventPair with the same argument order and flushPackets to onTick.

I want the field and accessors typed as WorldEventListener, not PacketVisitor. The new server PipelineInitializer hands setPacketListener a ChatCommandListener. That class is probably a plain WorldEventListener and not a full visitor with every visit overload. Keeping the narrower type lets both client and server listeners fit. One thing still needs a look: packet.handle(this.packetListener) must accept a WorldEventListener. If handle is declared against PacketVisitor, it either needs a cast inside the packet classes or a change to its signature.

connectTo currently passes the connection to new PipelineInitializer(connection). That constructor now takes a ChannelServer and builds a whole server pipeline: a read timeout, a server-list ping handler, frame and packet codecs, and a brand-new NetworkConnection registered with the owner. That is wrong for an outgoing connection. The old behaviour only attached the given handler to the pipeline. I will point connectTo at ClientPipelineInitializer, which should do that for the client side. I will leave the Bootstrap group and NioSocketChannel class untouched and keep the syncUninterruptibly connect.

The rest is type and name alignment. The crash path builds a report with CrashReport.fromThrowable, asks for a category, and adds the packet's toString and debug name. The category type is now CrashCategory, and the calls made on it stay the same. In enableEncryption, the CryptoUtil helper is now createIvCipher. The mode arguments stay as they are: 2 for the decoder and 1 for the encoder. The pipeline anchor and handler names from the STRINGS table also stay as they are. I don't touch that table, the queue handling, or the remaining-count loop.

Callers of getPacketListener elsewhere may expect a PacketVisitor. Any of them that call visit methods will need a cast or some rework, so I should search for them. A test should check several things. A protocol change fires onEventPair exactly once with the previous and current ConnectionInfo, in that order. The first protocol assignment, when no earlier protocol exists, does not fire it. onTick runs after each packet-processing pass. A throwing packet handler still produces a ReportedException whose category carries the packet details. connectTo should put only the connection handler on the client pipeline, with none of the server handlers.